The activity screens look up their text through the `app.res.StringRes` holder instead of the resource ids Android generates in `R.string`. This affects the stage list, match list, shooter list, shooter editor and probably others. That is a second place where string ids live next to the generated ones, so it can drift and it hides ids from normal resource tooling. I want these screens to reference string resources the standard Android way. Every title, menu item, dialog, toast and formatted message should keep showing exactly the same text and arguments as today.

Today `ActivityStageList` gets every user-visible string through `app.res.StringRes`. This covers:
- `getString` calls with format arguments, such as `stage_list_total_rounds`, `stage_list_rotation` and `error_backup_failed`
- `actionBar.setTitle`, `Button.setText` and `MenuItem` creation
- the AlertDialog positive and negative buttons
- `Dialogs.showMessageDialog` and `Dialogs.showCopyableThenFinish`

Because all of these accept resource ids, `StringRes` probably holds int ids that match the generated `R.string` entries. I still need to check how it is defined. Either way it is an extra layer with nothing of its own, and every new string would have to be added there as well as in the resources.

The fix is to call `R.string.<name>` directly, keep the same names, and drop the `StringRes` import. I prefer this to leaving the holder and adding a few `R.string` uses next to it, because two conventions in one file is worse than either one. I am not touching `DrawableIds`, `LayoutRes`, `ViewIds` or `PluralIds`. They are separate holders, and swapping them in the same pass would widen the change beyond strings. They can follow later if this approach holds up.

The main thing to get right is overload resolution. `menu.add`, `setTitle`, `setText`, `setMessage` and the `Dialogs` helpers have both int-id and CharSequence overloads. If any `StringRes` member were a String rather than an int, switching to `R.string` would quietly pick a different overload. This matters in the ternaries in particular:
- `stage.hidden` picks undelete or delete
- `isLocked` picks unlock or lock
- `seriesMode` picks the title and the add-button label

In each of those, both branches must be ints. I also need to confirm that `R` resolves in each of these classes, whether through the package or an import. If it does not, adding that import is part of the work.

The formatted calls must keep their arguments in the same order:
- rounds and points for the totals
- the count for `stage_list_selected`
- `stage.name` for the delete and undelete messages
- `stages.size() + 1` for the copied stage name

Behavior around them stays as it is. The locked prefix is inserted at position 0 of the value text, the "deleted" prefix is added to hidden stages, and the NRA branch shows only the total number of rounds. Only the way each id is looked up changes.

The same substitution is needed in `ActivityMatchList`, `ActivityScoresShootersList` and `ActivityModifyShooter`, plus any other class that imports `StringRes`. A project-wide search for remaining references will tell me whether `StringRes` can be deleted afterwards. I would only remove it once nothing refers to it. Every name I switch to must exist in the string resources, or the build fails, and that failure is a useful check in itself.

Verification is mostly compile-time, plus a check that the screens render unchanged. A test, or at least a manual pass, should cover the following:
- the stage list shows the correct totals text for NRA and non-NRA matches
- the popup menu shows delete or undelete, and lock or unlock, depending on state
- a copied stage gets the next number in its name
- the merge action mode title shows the selected count
- the merge confirmation and the mismatch error dialog appear with the same wording

If `StringRes` values really matched `R.string`, none of these outputs should differ.